In the registration screen's password dialog, the two field variables are named dialogCodeEdit and dialogCodeAgainEdit, which hides that they hold a password and its confirmation. They should be renamed so the code reads clearly and matches the naming used in the settings screen's equivalent dialog.

In ZhuceActivity, the dialog built from dialogView looks up two EditTexts by MainUiResources.Id.code_dialog_edittext and codeagain_dialog_edittext. It stores them as dialogCodeEdit and dialogCodeAgainEdit. The single-button listener reads their text into confirmPasswordString and confirmPasswordAgainString. The "code" wording comes from the layout ids, but the values are passwords. The mismatch makes the listener harder to follow. SettingsActivity has the same pattern under different names, codeEdit and codeAgainEdit, and I am renaming those too, so both dialogs will use passwordEdit and passwordAgainEdit.

This is a pure rename, so behaviour must not change. I keep the resource ids as they are, because renaming them would touch layout XML and other callers that still need a look. I also leave the comparison logic and its comment alone. The only risk is a missed reference inside the anonymous listener, where the variables are captured as final, and the compiler catches that. No new test is needed beyond checking that the dialog still reads both fields and compares them the same way.